The binding constructors across the app's view-binding classes clear view tags with an explicit (Object) null cast on every setTag call. This adds noise and is inconsistent with normal Java style. Drop the redundant cast so the constructors read cleanly. Runtime behaviour must not change.

In the ShimmerListItemBinding constructor, the root ConstraintLayout at mIncludes[0] has its tag cleared with setTag((Object) null). This happens before setRootTag and invalidateAll. The same pattern repeats in many sibling binding classes, on root layouts, toolbars, image views and containers. The cast only matters when a call with a bare null is ambiguous between overloads. View's setTag is probably the single-argument Object version; the keyed version takes an int first, so a bare null can only bind to the Object one. That makes the cast redundant.

I plan to write plain setTag(null) everywhere and leave the call order and the super arguments alone. That way the bytecode target stays the same. The one edge case is a receiver type with its own single-argument setTag overload, which would make a bare null ambiguous. Compiling every touched binding would catch that. A test needs only to confirm that the root tag is still cleared and then set by setRootTag.